In the add-BraveZa flow, tapping the "descriptive" option on the type-of-study step does not update the state that the rest of the flow reads. The activity and the step action decide the step count, and whether the length step shows Next or Register, from the shared view model's entry. Today the choice goes to a different object and a separate preference, so the steps can disagree with what the user picked. Picking descriptive should record it on that shared entry, refresh the step layout, and stop writing the extra preference.

Right now the case 7 branch of ClickHandler calls `prepareNextStep()` on `SetBraveZaTypeStudyFragment`. If the host is `AddBraveZaActivity`, it enables Next. It then sets `type = 2` on a `model.BraveZa` taken from `braveza.ShareViewModel`, posts it through `braveZaLiveData.i(...)`, and also saves 2 through `AppUtils.saveBraveZaType`. Meanwhile `AddBraveZaActivity` and `BraveZaStepAction` now read `shareViewModel.braveZa.isStudyNoStudy` and `isTestDescription` from `app.braveza.viewmodel.ShareViewModel`. `BraveZaStepAction` treats study mode 1 as six steps and any other mode as five. So this handler writes to a place nobody checks any more.

I'll switch the import to `app.braveza.viewmodel.ShareViewModel` and treat `braveZa` as `app.tabledetail.ActivityEntity`. I'll set `isTestDescription = 2` before posting the same object. I'll call `firstButton()` on the fragment and `setStudyLayout(true)` on the activity so the step display is redrawn. This mirrors the test option (value 1) in ViewClickHandler's `t == 8` branch, and keeping the two branches symmetric matters more than keeping the old preference. The preference write goes away because the view model becomes the single source. Probably nothing else reads `saveBraveZaType`, but that still needs a check. The `AnalyzeStudyType` import moves to its `com.vellavan.curriculumplanning.model.analyze` package, and `model.BraveZa` is no longer needed here.

The host guard stays. Under any other activity the layout call is skipped, but the entry is still updated and posted. A test should check four things. Descriptive leaves `isTestDescription` at 2. The LiveData receives that same instance. `setStudyLayout(true)` runs only under `AddBraveZaActivity`. The flow then finishes at step 5 rather than 6.